Several unit conversions in AcpuUtils, and the SSH timeout checks in SSHConnection, use unexplained numeric literals: 1.1507795F for two different conversions, 0.3048F, 0.5144F, 0.00508F, and a bare 1000 that turns milliseconds into seconds. It is hard to tell what each number means, and the shared 1.1507795F hides that knots and nautical miles are separate conversions. The values should have meaningful names that are defined in one place. A few small helpers also carry needless temporary variables. Every output, including numeric results and string forms, must stay exactly the same.

In AcpuUtils, the knots-to-mph conversion and the nautical-miles-to-miles conversion both multiply by the literal 1.1507795F. The feet, knots and feet-per-minute helpers multiply by 0.3048F, 0.5144F and 0.00508F. SSHConnection divides elapsed milliseconds by 1000 to compare against its timeout in seconds. None of this is wrong, but a reader has to work out each number. The two identical 1.1507795F literals are really two different physical conversions that happen to share a value.

I want these factors defined as named constants in AcpuDefinitions. The knots and nautical-miles conversions each get their own name, even though the value is the same, so each call site says what it means. The constants must be declared as float, not double. convertFeetToMeters and its siblings return Float, so a double product would not autobox and would fail to compile. Worse, in the two methods that return String.valueOf of the product, a double constant would quietly widen the result and print more digits. The seconds divisor, JAVA_TICKS_SEC, has to stay integral. If it were a double, the assignment to the long timeDiff would fail to compile. In the other check it would compile but drop the whole-second truncation: a call with timeout 5 would then break just past 5000 ms, not at 6000 ms. While I'm in SSHConnection, I'll rename timePeriod to startTime, because it holds a start timestamp, not a duration.

I'll also remove a few needless temporaries in AcpuUtils. getUtcDate builds an empty string and a Calendar only to return the formatted value, so it can return df.format(Calendar.getInstance().getTime()) directly. getUsbInfo copies VideoConstants.VIDEO_BST_STATUS_FILE into a local before passing it on. Neither edit changes behaviour. Other callers that use these literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

Tests should pin down the exact outputs the comments already state: 100 ft gives 30.48 m, 10 knots gives 5.144 m/s, and 1000 ft/min gives 5.08 m/s. The string results of the knot and nautical-mile conversions should match their previous forms character for character. A timeout test should confirm that elapsed time is still counted in whole seconds, and getUtcDate should keep its yyyy-MM-dd'T'HH:mm:ss.SS'Z' UTC format.